When horizontal scrolling in the pager layout manager hits a bound, the manager still claims it used the whole requested dx. RecyclerView then thinks the scroll succeeded, so edge effects, nested scrolling and fling stopping misbehave. It should report only the distance the content actually moved.

Today scrollHorizontallyBy adds dx to pagerHelper.scrollX and calls pagerHelper.checkHorizontal(), which probably clamps scrollX to the valid range. After that it updates the display rect, offsets the children and lays items out again. It then returns dx whenever there are children and dx is nonzero. If checkHorizontal pulls scrollX back at an edge, the returned value overstates how far the content moved. RecyclerView takes that to mean the full scroll was consumed, so it never sees overscroll and never passes leftover distance to a parent.

The fix is to save scrollX before the change and return the clamped scrollX minus that saved value. Clamping dx up front by copying checkHorizontal's bounds would duplicate its logic. Reading the post-clamp result keeps checkHorizontal as the single source of truth. The early return of 0 for no children or zero dx stays as it is. A test should pin down three things: scrolling past either end returns only the remaining distance, with 0 when already at the edge, and a scroll inside the bounds still returns dx.